The e-invoice import dialog lays out its own list of category buttons, and its hint shows only the invoice number and supplier. It should use the shared import form instead: a hint with the number and amount, a category drop-down showing its error, and the paid toggle. Today, choosing a category in that form does not update the import correctly.

Today SelectionLambda.h wraps every choice as new in3(kind, value) and hands it to the t32 change callback. That wrapping suits kind 17, the card remittance's bank, whose form expects a field-and-value change. The import screen, though, will now pass the form a t32 whose argument it casts to a function from EditDialogState to EditDialogState and feeds to viewModel.editImport. For kind 29, an in3 would not fit that cast. So for kind 29 I hand over a StateCopyFunction built from the chosen value (cast to Integer) with kind byte 2. It should act as the copy that sets categoryId and clears error, which is what the old buttons did. I still need to check that StateCopyFunction kind 2 really does this.

Kind 17 stays exactly as it is. Other parts have to change along with this one. ContentLambda case 14 must read EditDialogState, invoice.total and error. The screen must build SelectOption entries from researchAreas. The test should pin down three things: the hint shows "FA-2026-0315" with 130.20, the category is picked by typing "Loyer" in the drop-down, and the error shows when import is pressed before a category is chosen. It should then confirm that the imported entry has that category and is paid.